The explanatory comments in MembershipSchema2 describe the field entries and the non-null wrapper under different names than the sibling selection-tree and adapter files. I want these comments reworded to the ResponseField and DelegatingSchemaType terms so readers meet one vocabulary across the files.

Right now MembershipSchema2 has two comments that use one set of names. One says each CompiledField takes a name, a type, then three empty lists: no arguments, conditions or sub-selections for a scalar. The other says the status field and the fields after it are passed without the CompiledNotNullType wrapper. The same kind of comments in FavouritedPortfolioImagesSelections, RewardSchema, FormAnswerSchemas, PortfolioImageSelections and AppointmentSelections are being reworded to ResponseField, DelegatingSchemaType, ListType and Selection. The comments in the edge adapters are being reworded to LenientAdapter. Left alone, this file would be the odd one out.

I only change the wording of the two comments. The constructor calls stay exactly as they are. The id field keeps its CompiledNotNullType(IdScalarType.ID_TYPE) type, status keeps the bare NodeStatus.TYPE, and l1 through l9 are still passed as empty lists. So the point each comment makes still holds: three empty lists per scalar field, and status is not wrapped while id and name are. Nothing changes at runtime, so there is no behaviour for a test to check. Any further comments in this file that still use the old names probably need the same rewording.